The shared Kotlin helper file full of view, dialog and string utilities no longer builds against the current app and library APIs. Its lookups go through a root-view accessor that the dialog and dialog-fragment classes apparently no longer offer, and it refers to the two bottom sheets as if they were not generic. It also relies on a protobuf writer shaded inside the Tink library and on a RecyclerView internal, and it uses a deprecated lowercasing call. I want the file to compile cleanly and keep every remaining helper's behaviour. That way the modules that depend on it can build again.

Every view-lookup helper in this file goes through requireRootView() on a LayoutDialogFragment or LayoutDialog and then calls findViewById. That covers findViewOf, findViewChecked, setImageAndFindInFragment, setTextAndFindView, setTextAndFindViewChecked and setImageAndFindInDialog. The dialog types now seem to expose the standard requireView() instead. Related code is already moving the same way, for example layoutDialog.dismiss() in the login click handler. So I switch all six helpers to requireView(). Their contract does not change. Each still throws if the fragment or dialog has no view, and the variants that take an expression string still run Intrinsics.checkNotNullExpressionValue with it before returning.

OptionsBottomSheet and InsuredListBottomSheet are now generic, so the bare type in setNavigationVisibility and setStatusBarColor no longer compiles. I could add a type parameter to each function. But the functions only call show(manager, tag) and never touch the item type, so a star projection is the smaller and more honest fix. Callers keep passing whatever parameterised sheet they have. The tags stay as they are. One is the class's simple name, and the other is the prefix plus the simple name, where a null prefix still gives a literal "null" at the front, as the doc comment says.

Two helpers have no workable basis left. writeLengthDelimitedTag uses BinaryWriter from com.google.crypto.tink.shaded.protobuf. That is a repackaged internal of Tink, not an API we should build on, and it is probably not reachable anyway. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably not visible from outside the RecyclerView package. I am deleting both functions along with the BinaryWriter import instead of trying to rebuild them. Before I do, I still need to search the project for callers of both names. Any caller has to be fixed in the same change, or it will break the build just as the current file does. I am keeping neither one as dead code.

In lowercaseDefault, text.toLowerCase(locale) is deprecated, and I replace it with text.lowercase(locale). That call takes the locale explicitly, so the behaviour the comment describes stays the same. Results depend on the device's default locale, a Turkish locale turns "I" into a dotless i, and Objects.requireNonNull still throws with nullMessage when text is null before any lowercasing happens. I am not switching to a root locale here. That would quietly change the output for every existing caller.

Apart from those points I leave the file alone. None of the other builders, concatenators or qualifier helpers touch the changed APIs. Elsewhere the same migration renames binding fields in TextAmount and replaces the short Intrinsics calls in the login handler. Those are separate files, but all of them have to land together for the modules to compile.

For tests, I want one that checks findViewOf and setTextAndFindViewChecked return the view with the given id from a fragment whose view exists. Another should check that setStatusBarColor with a null prefix shows the sheet under "null" plus the simple name, and that setNavigationVisibility uses just the simple name. A lowercaseDefault test should cover the Turkish "I" case and the NullPointerException message for null text. Beyond that, a compile check of the whole project is the real test that no caller of the two deleted helpers is left.